Tapping play on the procedure overview and accepting the EULA does nothing. The learning simulation never opens, so users cannot start learning a procedure from its overview. After accepting, the simulation should open at the phase and step the overview prepared.

Right now ProcedureOverviewFragment's showSimulation(value: ProcedureSimulationModel) has an empty body. Like several neighbouring view callbacks, it is a no-op. The presenter probably calls it once the EULA is accepted, and the model it passes is then dropped. The fix is for the fragment to start SimulationActivity with an Intent built from requireContext(), carrying the model under the "EXTRA_SIMULATION_MODEL" extra. I still need to confirm that SimulationActivity reads that exact key and that ProcedureSimulationModel can go into an Intent (Parcelable or Serializable). Starting the activity from the fragment keeps this in line with the view callback pattern, and the presenter stays free of Android types.

A test should go from the overview through accepting the EULA, check that an activity start is recorded, and build SimulationActivity from it. It should then assert that the first step's text appears and that swiping left shows the next step. For media to show after the empty placeholder, PhaseStepController's throttleFirst becomes throttleLatest, emitting the last value.